Loading the member list of an AnXun group fails with an exception when the server response body has no "users" field, or has it set to null. An empty group should load as an empty member list and not crash the parse.

Right now `doParse` in `AnxunGroupMemberListRequest` calls `get("users").getAsJsonArray()` on the response body in a single chain. When the key is absent, `get` returns null, and calling a method on it throws. When the key holds JSON null, `getAsJsonArray` on a JsonNull element throws as well. The odd part is that the code below already guards with `if (array != null)` and starts from an empty `ArrayList`, so it clearly expects a missing array to mean "no members". The chained call just never lets that guard run.

So I'll pull the element into a local `JsonElement`. If it is null or `isJsonNull()`, I leave `array` null; otherwise I convert it. The existing guard then returns the empty list, and nothing else in the method needs to change. I'm not catching the exception, because that would also hide a malformed payload. A non-array value such as a string still throws, and I think that is right. Tests should cover a missing key, an explicit null, and a real array.